Call sites throughout the app reach shared dependencies through `AppComponent2.getInstance()`. That name says nothing about what the object does, and it is easy to confuse with the separate `app.di2.AppComponent` that some files also import. At these call sites, references should read as a service locator, so the intent is clear. Runtime behavior must stay exactly the same.

Today this feed view calls `AppComponent2.getInstance()` at several points. It uses the result to decide whether the favorite button shows, which needs favorites enabled in the catalog config and an empty favorites list. It also uses it to look up the catalog item for the issue's cid and to resolve the service for a page preview URL. Other classes follow the same pattern, including the settings and news feed controllers, the base controller, the link click handler and the catalog loader. At least one of those files also imports `app.di2.AppComponent`, so two near-identical names sit side by side. What the code needs is a readable name for its role, not a different object.

I'll keep the class as it is and alias the import to `ServiceLocator`, then update each call site in every file that uses it. Renaming the class itself would touch its declaration, any generated wiring and any Java callers, and that is a wider change than needed here. Because an import alias is purely a compile-time naming, no logic changes: the favorite-button condition, the catalog lookup and `findServiceByKeyOrDefault` all behave exactly as before. The main risk is a call site still using the old name, which would fail to compile. A successful build across all the files that import it is the real check. Existing behavior tests on those call sites should pass unchanged.